The protected field in MyViewBase that holds a view's query parameters is called params_2. That name says nothing about what the field holds, and it hints that a first version exists somewhere, which it does not. The field is the value that getSavedParams returns and that setSavedParams replaces. Every view subclass reads and casts it: the cinema schedule, addresses, reviews, hot pies, country towns, jobs and others. The field should get a name that matches its role as the view's saved parameters, used the same way in every subclass and comment. Behaviour must stay exactly as it is.

Today MyViewBase declares a protected Object params_2, starting as null. getSavedParams returns it. setSavedParams replaces it, and schedules a refresh, only when the incoming reference differs; that is a reference check, not equals(). The subclasses use the field directly. In CinemaScheduleView the constructor puts a CinemaParams object into it. setFilmId, setCinemaId and setDay cast it back and change its filmId, cinemaId and day. update builds the query string from it, and callback reads day and cinemaId to open the day-choosing dialog. Nothing about the field is wrong except its name. Anyone reading a subclass has to find out that params_2 is simply the state behind getSavedParams.

I'll rename the field to savedParams so it matches the getter and setter already on the class. I could have added a protected accessor and made the field private. But most subclasses assign the field inline inside their own reference-comparison setters, so that would change many method bodies rather than just rename a symbol. A plain rename keeps every cast, comparison and assignment identical.

In this file that means the CinemaScheduleView constructor, the three setters, update, callback, and the CinemaParams doc comment, which names the field. The same rename has to reach MyViewBase itself and every subclass that touches the field: AddressView, ReviewsView, the HotPies views, the CountryTowns views, the Job views, and probably more. I also need to update the comments that mention params_2 so none are left stale. After that I'll search the project for any remaining params_2, since a missed use will simply fail to compile.

There are no new edge cases because no logic changes. setFilmId still clears cinemaId and day before comparing ids. setDay still keeps only values above 0 and up to 2. update still always sends day. A test should pin this down. After setFilmId("7") and setDay(1), update builds a query starting "&day=1&filmId=7". After setCinemaId, filmId is null. getSavedParams returns the same CinemaParams instance the constructor created.